The shop coupon test only checks the logged-in path. Tapping the coupon icon while logged out should send the user to the login screen first, and nothing pins that down. The test should cover that branch so a regression gets caught.

Today shopCouponsClaimOnceThenServerRefuses logs in, opens the shop, clicks the dpyhj coupon icon and checks the next started activity. The logged-out case is never exercised. The coupon handler probably reads the "token" value from SpUtil on each click, so I can test both branches in the same shop instance without rebuilding the activity.

Inside the existing test I set the token to an empty string through SpUtil.put, click dpyhj and idle the main looper. Then I assert that getNextStartedActivity targets LoginAndRegisterActivity. After that I put "1" back as the token so the existing logged-in flow continues as before. A separate test would mean repeating the setup, so I keep it in one. Because the login intent is consumed from the shadow's queue, the later getNextStartedActivity call still sees the coupon intent and not the login one. Whether "1" matches what loggedIn() stores still needs a look.